The account-safety test uses opaque user codes such as "i26_newpwd" and "i20c_nopwd" for the accounts it creates and then locks, unlocks or deletes. The "i26"/"i20c" prefixes mean nothing to anyone reading the test, so it is hard to see what each account is for. The identifiers should describe their role, one user given a new password and one user with no password, while the assertions keep checking exactly the same behaviour.

At present the test inserts a password for "i26_newpwd" through UserPasswordFacade.insertPwd and checks that the stored value equals CryptoUtil.encryptString of "user:password". It then batch-unlocks "zhangsan" together with "i20c_nopwd" via updateLockByCodeOfBanch, expects "i20c_nopwd" to come back from queryPwdsByUserID with IS_EFFECTIVE "y", and deletes that user with deleteObjsByCodesOfBatch, expecting a count of 1. The logic is fine. Only the names are unclear, because the prefixes carry no meaning in the test.

I'm renaming them to "newpwd_user" and "nopwd_user". The hashed-value assertion builds its expected string from the user code, so the code has to change consistently in three places: the insertPwd call, the encryptString argument, and the query. The same goes for every use of the no-password user in the lock, query and delete calls. I'm leaving the password, the "zhangsan" flow and the final org/sequence assertions as they are.

One thing still needs a look. "i20c_nopwd" is never inserted in this method, yet the test expects it to exist with a password row that becomes effective. Its row probably comes from test fixture data or from earlier setup, and that source still needs checking. If fixture SQL or another test seeds "i20c_nopwd", it has to use "nopwd_user" too, or the IS_EFFECTIVE and delete-count assertions will fail. I should also confirm that no other test depends on the old codes and that "newpwd_user" doesn't collide with an existing fixture row.